The SQL-forcing check names its file parameter `devRoot`, but callers pass the .sql file itself, not the development root. The name misleads anyone reading how the search value is built. It should be named for what it actually holds, with no change in behaviour.

`isForced` takes a `File` called `devRoot`. The method first checks a global forceExecute of "true" and returns early if it is set. Otherwise it takes the parameter's absolute path, removes the `sqlPath` plus separator prefix, and cuts at ".sql". The comment's own example turns "/db/sql/wt/create_a.sql" into "wt/create_a". That only makes sense if the argument is a single SQL file under `sqlPath`. The name `devRoot` also suggests the DEVROOT field that the method later passes to `ParseComponent`, so it invites confusion.

I'll rename the parameter to `sqlFile` and update its two uses in the substring call. I won't touch the substring bounds or the `indexOf(".sql")` cut, because this is a naming cleanup. Whatever those bounds do with unusual paths stays as it is today. Callers are unaffected, since parameter names are local. Other files get the same kind of rename, such as `dis` and `tester`, so this fits that sweep. No new test is needed beyond checking that the existing forced and non-forced cases still behave the same.